When several callers request the server config for the same key at the same moment, each one can still start its own fetch, even though only one shared result is kept and awaited. The extra fetches waste network work and may upset the shared entry's cleanup. Concurrent callers for the same key should cause exactly one fetch.

Right now each caller builds a deferred with requestScope.async, which starts running at once. Only then does it try pendingRequests.putIfAbsent. A caller that loses the race returns the existing deferred, but its own coroutine is already running fetchServerConfig in the background. So the deduplication only applies to awaiting, not to the actual work. The losing coroutine's finally block also runs, and since it probably cleans up the pending entry for that key, it could interfere with the winner's entry.

I'll create the deferred with CoroutineStart.LAZY so nothing runs until the map decides. If putIfAbsent returns an existing deferred, I cancel the new one and return the existing one. A lazy coroutine cancelled before it starts never enters its body, so neither the fetch nor its finally runs. Otherwise I start the new deferred and return it. A test should launch concurrent callers with the same key and check that fetchServerConfig runs exactly once and every caller gets the same result.